The application-wide list that holds the people chosen as guests for an event is named as if it held friend requests. Event creation, editing and the participants screen all read and write it. The misleading name makes that code hard to follow and easy to misuse. The list should be named for what it actually holds.

The application object keeps one shared ArrayList<SWFriend> along with a getter and a setter, all called friendRequests. Nothing about it concerns friend requests. ParticipantsActivity stores the server's friend list in it and shows it in its grid. AddEventsActivity checks it is non-empty before validating a non-public event, writes room metadata for each entry, and sends it in the invite payload. EventEditActivity clears it to null on entry and rebuilds the room's user entries from it. The name suggests something unrelated to event guests, which is the confusion I want to remove.

The smallest honest fix is to rename the field and its accessors to eventGuests, getEventGuests and setEventGuests, and leave behavior alone. I'm not adding a separate list, because that would introduce new state that has to be kept in sync. The null checks callers depend on still apply, since EventEditActivity sets the list to null on entry. Every call site must move to the new names, including comments that mention the friend-request list. The other files that change probably hold more callers, so I should search the whole project for any reference to the old names. Behavior stays the same, so existing flows such as the minimum-one-participant validation and the no-guest finish path should pass unchanged.